The splash screen's activity extends an unclear base class, c.b_2, and hides its bar with an unclear call, P().k(). It should be a normal AppCompat activity that hides its action bar, as the other start-path screens should. That way the start path can be built, read, and run under tests.

Today appSplash extends c.b_2. In onCreate it calls P().k() right after setContentView. From where that call sits, and from the matching call in the onboarding screen, P().k() probably fetches the support action bar and hides it. Neither name says what it does, so the class is hard to follow. The layout is a_app_splash. The comment in onCreate says "pidata" is cleared on every launch, and that clearing comes after these calls. The comment above the class says the screen then routes to onboarding or home after the logo animation plus a further 2000 ms.

I'm moving the class to AppCompatActivity and replacing P().k() with getSupportActionBar().hide(). The onboarding and login screens get the same switch, so the start path is consistent. I'm not guarding against a null action bar. That only holds if the theme supplies one, which I still need to check. A Robolectric test should launch the splash and check that "pidata" is empty. After idling the main looper past the delay, it should check the next activity: onboarding when there is no session, HomeActivity when there is a session dated today, and onboarding for an older session, with the old session cleared.